When I drive the app through the remote control, its clock does not follow real time. Delayed work such as animations, timeouts and postDelayed callbacks never comes due, or comes due far too late, while I type keys. The app's time should move forward in step with wall-clock time, so timed behaviour acts as it would on a device.

Today drive() reads a line, handles the key, sleeps 300 ms and then calls ShadowLooper.idleMainLooper() with no arguments. That only runs tasks that are already due at the looper's current time. It never moves the looper's clock forward, so anything posted with a delay stays pending however long I wait between keys. The fix is to track the last wall-clock time at which the looper was advanced, and each time to idle the main looper by the milliseconds elapsed since then. Advancing by a fixed amount per key would be simpler, but it would not match real time when I pause between inputs.

I want to catch up at two points. One is before handling each key, so the time I spent thinking is counted before the input lands. The other is after the sleep and before show(host), so the screen reflects due work. A lambda that captures a mutable clock keeps this local to drive(). The elapsed time can be zero, and I expect idling for zero to be harmless, but that is worth checking. A test could post a delayed runnable, wait past its delay, send a key, and assert that the runnable ran.